MenuScreen no longer lines up with the classes it depends on. The text table lookup, the class-init hook, the per-page document field on BrowserPage, the controller's current-page field, the screen-switching helpers and several Globals fields and helpers are now reached under different names in Globals, AppController, BrowserPage and PageWriter. The menu screen therefore refers to members that do not exist. It needs to use the current names so that the code-edit form, digit-slot list, image list and color list build and behave exactly as before. This matters because the browser does not build while this screen is out of step.

Right now MenuScreen is written against an older shape of its neighbours. It calls Globals.textOf and Globals.initClass / AppController.initClass. It reaches the page document through page.currentPage and the controller's page through controller.activePage. It navigates with Globals.navigate(n) and controller.runCommand(290). Inside showForm it asks the document for describe(false) and for anchorPos. In showImageList it uses itemCount, cachedImages and imageAt. In showColorList it uses paletteColors. The surrounding classes now expose getText and $initclass. BrowserPage holds its shown document in a field called writer, typed PageWriter, and the controller keeps its page as currentPage. So every one of these references is dangling.

The fix is a name-for-name remapping, with no change to logic. In showForm, the document guard becomes page.writer. The title comes from writer.getTitleWithProgress(false). The start position becomes Globals.max(page.writer.checksum2, 0) in place of computeStart(anchorPos, 0). The name checksum2 is unclear for what is used as a start offset. I'm relying on it being the field that now carries the anchor position, and that needs a look in PageWriter before I trust it. The same mapping applies in the fromAnchor branch, which also calls collectText with page.writer.

In showImageList, the count comes from writer.imageIndex2. The cached path reads writer.images[item] and the uncached path calls writer.getImage(item). In the list's select handler, parseSlot becomes parseInt, still with default 1 and the same "-1" to make the index zero-based. The result goes into Globals.selectedPageIndex. It is an odd name for an image index, but it is the field the image screen is expected to read. The controller's currentData is set from currentPage.writer, needsReload is set on currentPage, and the jump is Globals.showScreen(12). For the color list, the palette is Globals.colors and the OK action calls Globals.applyColors(). Returning to the settings screen uses controller.showScreen(290). Next and previous use Globals.showScreen with 11/7 and 10/8.

I'm keeping the repeated $initclass() calls before each static access rather than dropping them. They are empty now, but the rest of the code base follows the same pattern. Removing them here would be a separate decision and would make this screen inconsistent with its callers. I'm also not touching the PagedTextBox sizing logic, the label91 subpage check, the halving of maxInputChars and pageSize, or the restrictDigits filtering. Those do not depend on the renamed members.

One thing to watch is that Globals.showScreen is now overloaded. One form takes a displayable or the controller, and another takes an int screen number. The calls with a constructed t object and with this.controller must still resolve to the displayable form, and the numeric calls must resolve to the int form. Both exist separately, so there's no ambiguity, but I'll make sure an int literal doesn't silently pick up some other overload. The Command constructors at the top also switch to getText, and they keep the same text indices 18, 1 and 188.

For testing, the first bar is that the class compiles against the current Globals, AppController, BrowserPage and PageWriter. Beyond that I'd pin down a few behaviours. showForm with fromAnchor or a partial page should start reading at the same offset as before, clamped at zero. The image list should show one entry per usable image, and choosing "3_40x20" should store index 2 and open screen 12. OK on the color list should apply the colors and land on screen 290. Next and previous from the color list should go to 11 and 10, and from the other lists to 7 and 8.